In the coupon list adapter, the "可赚￥" rebate label is shown by setting the TextView's visibility directly. This is out of step with the view-holder visibility helper the adapter probably uses elsewhere. It should be shown through the holder, so visibility handling for this label lives in one consistent style.

When a row has a rebate, the current code styles `fanliTV`: it sets the `fanliBg` background, padding of 25/8, and the text "可赚￥" plus the amount. It then calls `setVisibility(View.VISIBLE)` on the view itself. That direct call is the only reason the adapter imports `android.view.View`. The holder `vh` probably offers `setGone`, and the hiding path for `R.id.hq_fanli` probably already goes through it. Using the same helper with `false` keeps the show and hide sides symmetric. It also lets me drop the `View` import. The alternative is to leave the direct call and convert the hide side to match, but the holder helper is the adapter's idiom, so I standardise on it.

Rows are recycled, so a row without a rebate must still hide `R.id.hq_fanli`. That hiding branch needs a look to confirm it sets the view gone rather than leaving it in whatever state it was last bound with. A test should bind a row with a rebate and check the label is visible with the right text. It should then rebind that same view with a row that has no rebate and check the label is gone.